The edit screens store the Save button's text in a field called `rdbutton`. That name says nothing about what the field holds, which makes the language-detection branch hard to read. The field should have a clear, descriptive name, used the same way in every edit activity, so that this logic is easier to follow and maintain.

In this activity, `onCreate` reads `btnsave.getText()` into the field `rdbutton`. It then compares the value with "Save" and "Сохранить" to choose between English and Russian strings for `title1`, `title2`, `right1`, `time1` and the rest. The name `rdbutton` suggests a radio button, but the field holds a label string, so a reader has to trace the assignment to understand the branch. I'm renaming it to `buttonLabel`: the declaration, the assignment, and both `equals` checks. Behaviour stays exactly the same. This includes the existing gap: a label matching neither string leaves title1..time1 null.

The sibling activities (EditActivity, EditActivity2, Bottle, Diaper, Register, Sum) have the same field and the same branch, so each gets the same rename to keep them consistent. I'll search the project for any other remaining `rdbutton` references. Since this is purely a rename, the only real check is that the project compiles and both the English and Russian labels still select the right string set.